The code that sets up layout nodes is inconsistent. The same four node setters (measure policy, composition locals, compound key hash, modifier) come from different holders depending on the file: sometimes NodeSetters with camelCase names, sometimes ModeEnum, and with differing names such as setCompositeKeyHash and setKeyHash. The call that applies them is also split between NodeUpdates.update and ComposeUtils.updateIfChanged. This makes the node-emission code hard to read and easy to get wrong. The setters should come from one place with uniform names, and the calls that apply them should be consistent everywhere. Behaviour must not change.

In this file, each layout node that PlaybackQueryUtils emits, apart from the inner artwork box, goes through the same steps after createNode or useNode. It writes the measure policy, the local map and the compound key hash through NodeUpdates.update. Then NodeUpdates.applyKeyHash runs, and the materialized modifier is written. The setters come from NodeSetters under camelCase names. In the larger block around the padded artwork, the setters are first stored in locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Those locals are reused for the inner box, where the key hash goes through ComposeHelpers.setKeyHash rather than the update-then-apply pair.

The trouble is spread across the project rather than sitting in this file. Other files pull the same setters from ModeEnum, and one of them calls the key-hash setter setKeyHash instead of setCompositeKeyHash. Those files apply the setters through ComposeUtils.updateIfChanged. Nobody can tell at a glance that these are the same four operations. I want one canonical set of setter constants on NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I also want the calls that apply them gathered on NodeUpdater.

In this file the calls become NodeUpdater.update with the new constant names. The files that used updateIfChanged move to NodeUpdater.set. I keep the update name here rather than folding everything into set, so that each call site keeps its current semantics. Whether update and set actually differ still needs a look before anyone merges them. I leave NodeUpdates.applyKeyHash and ComposeHelpers.setKeyHash alone. They are separate helpers, and the key-hash handling differs between the outer and inner nodes on purpose. This is a rename only, so the order of writes per node stays exactly as it is: policy, locals, key hash, then modifier.

One edge case is the local setCompositeKeyHash. It now holds NodeSetters.SET_KEY_HASH and is passed into ComposeHelpers.setKeyHash, so I need to confirm that the helper's parameter type still accepts it. The same applies to the other files that hand the local to ShapeHelpers or ComposeUpdates. One file types its locals as ContentLambdaSwitch rather than NodeSetter, so the new constants must be assignable there too. Every remaining reference to the old camelCase names on NodeSetters or ModeEnum has to go, or the build breaks. Any use I miss in files I haven't touched yet will show up as a compile error.

For tests, it is enough to pin down that each emitted node still ends up with the same measure policy, locals, key hash and modifier as before. The inner artwork box in particular should keep getting its key hash through ComposeHelpers.setKeyHash. A composition test that inspects the resulting layout tree, plus a clean compile with no lingering references to the old setter names, covers it.